The frame drawing helper in FrameUtil always paints with a fixed orange, dark purple and pale peach palette. Callers cannot restyle it, so every frame looks identical and cannot match a different theme. Frames should be drawn in colours the caller chooses.

Right now the frame routine hardcodes its palette. It fills the outer rounded rectangle and the title band with 0xff8000 (also written 0xFF8000), draws the two outline rectangles and the title text in 0x400040, and fills the inner body with 0xFFC891. Nothing outside the method can influence those values. So I'll use three named colours instead: begin for the outer fill and the clipped title strip, stroke for the outlines and title text, and end for the inner fill. Using three values fits the three distinct roles the current literals already play. The two orange literals differ only in case, so they clearly mean the same colour and should both become begin.

Nothing else in this file has to change for that. The geometry, the clip to fontHeight + 9 + 4, and the title centring stay as they are. I still need to check how begin, stroke and end reach this code, whether as parameters or fields, and whether every caller supplies them. Callers that want today's look should pass the old three values. A test should confirm that the outer fill and the title band use begin, the outlines and text use stroke, and the body uses end.